A heating unit's add-on sensors, such as the ventilation unit's CO2 and humidity sensors, need a place in the app that lists each one with its current value. Tapping a sensor should open its history graph in the right unit. This is feature F7, and it has no test covering it yet.

HeatingTest already drives the app through a driver object. It opens a unit by name, opens the drawer, taps entries by their visible text, and checks both driver.screen() and the class of driver.top(). The existing tests cover things like the unit title and HeatingUnitActivity, but nothing exercises the sensors list for a unit. Only this test file changes here, so I am pinning down F7 as a scenario. Whether the drawer entry and the sensor screen already exist in the app probably still needs a look.

The test opens "Ventilation", opens the drawer and taps "Sensors". It asserts that the screen text contains "#title Living room CO2" and "#title Bathroom humidity", and the screen dump is passed as the failure message so a mismatch is easy to read. It then taps the CO2 entry and expects GraphActivity on top with "#unit ppm", which shows the graph carries the sensor's unit. The test does not check the displayed values, only the titles.